The hospital department fee statistics screen still relies on the old shared date helper for its default date range and for checking that the start date is not after the end date. The other statistics and consumption screens are moving to the new date utility. This screen should move too, with unchanged behaviour: the range defaults to the first of the month through today, and an inverted range is rejected.

Right now the activity seeds startDate with DateUtils.getFirstDayOfMonth("yyyy-MM-dd") and endDate with DateUtils.getDate("yyyy-MM-dd"). Those fields only set the initial text. When the query runs, it reads the dates back from the two TextViews and checks them with DateUtils.isDayOnOrBefore before calling fetchHospitalDepartmentFeeStatistics. The sibling statistics activities are switching to DateUtils2, which names the "today" formatter formatNow. I want this screen on the same utility so the old class can probably be retired once every caller has moved.

The swap is mechanical. I change the import to DateUtils2, replace getDate with formatNow, and keep getFirstDayOfMonth and isDayOnOrBefore as they are. I still need to confirm that DateUtils2 really provides those two under the same names and signatures, because the first part of the new class doesn't include them. I'm not changing anything else: equal start and end dates must still pass, so a single-day query works, and the dates stay "yyyy-MM-dd" strings.

A test should pin down three things. The default start is the first day of the current month. The default end is today's date in "yyyy-MM-dd". isDayOnOrBefore returns true for equal dates and false when the start is after the end.